The update callback, and the code around it, reads and writes its stored settings ("version", "version_Temp") through an unclear helper, `android.support.c.a.g`, with single-letter methods `a` and `b`. This makes the update-promotion logic hard to read and review. All callers should go through the project's own preferences helper, `SharedHelper`, using plainly named put/get calls, with no change in behaviour.

Right now `UpdateDownloadCallback` stores values with `g.a` and reads them with `g.b`. If unzipping throws an IOException, it sets both "version" and "version_Temp" to 0 and shows "Update fail...". If unzipping succeeds, it reads "version_Temp" and, only when that value is positive, copies it into "version" and clears the temp key. The logic is fine. What hurts is the odd class and method names. The other callers (`UpdateDataTask`, `ImageUtils.buildCacheKey`, the tests) are being moved to `com.qualaria.nameart.util.SharedHelper` at the same time, so this file has to follow. Otherwise it would keep a dependency on the old helper.

I swap `g.a` for `SharedHelper.put` and `g.b` for `SharedHelper.get`, keeping the same keys and the same defaults. I change the import and the calls and leave the control flow alone. The cast of `get` to int should still hold, because "version_Temp" is written as an int. The existing `HomeScreenTest` case for newer content should pin down that after a successful update "version" is positive and "version_Temp" is 0. Coverage for the unzip-failure reset still probably needs a look.